The event screen's view data uses field names that don't describe what they hold. The push-notification toggle is stored in something called `value`. The night-time push toggle is called `dailyUpdateEnable`. A finished mission is flagged with `isJoined`. The special-gift screen carries the same concepts under different names again, so one idea has two vocabularies. I want the event repository to use one clear, shared naming for push on, night push on and mission completed. Behaviour must stay exactly as it is today: which items get updated and which values they receive.

Today the event repository updates notification items by copying them with `value = pushEnabled` and `dailyUpdateEnable = nightPushEnabled`. In four places it marks a mission done by copying the matching `EventViewData.EventMission` with `isJoined = true`. Each time the item is matched by id against reservationId, quizId or attendanceId, and every other item is added back unchanged. The attendance path also handles `EventRewardModule` separately, and I leave that alone. The list load calls `super.getViewDatas` with a named `viewDatasSingle` argument.

The event view data fields are being renamed to match the special-gift models, which are moving to push-on, night-push-on and mission-completed names at the same time. Every `copy(...)` here has to switch to the new property names or it won't compile. I rename rather than add aliases alongside the old fields, so there is one set of names. Adding aliases would leave the same two-vocabulary problem in place. For `getViewDatas`, I pass the arguments positionally, with `null` for the two parameters before the remote single. That means the call no longer depends on the `viewDatasSingle` parameter name. I still need to confirm in the base repository that `null` in those two slots matches what the old defaults supplied, so caching and local-data behaviour don't change.

The matching logic must stay the same. Only the item whose id matches is changed, and non-matching items and other view-data types pass through untouched. Other users of these fields, such as adapters, binding code and any mappers that build `EventViewData`, probably also need updating and should be checked. Tests should pin down three things. After a reservation, quiz or attendance call, only the matching mission reports completed. A notification update sets both the push flag and the night-push flag from the server response. The list load still returns the remote event list.